The two ProgressBar color extension functions name a local variable `mDrawable`. The `m` prefix is the Java convention for member fields, so on a local in Kotlin it misleads readers into thinking it is a property. Please rename it to a plain, idiomatic local name in both functions so the code reads consistently. Behavior must not change.

Both `changeColor` and `changeColorCompat` hold a local named `mDrawable` in their `Build.VERSION.SDK_INT < 21` branch. That branch wraps `indeterminateDrawable` with `DrawableCompat.wrap`, tints it with `DrawableCompat.setTint`, and assigns the result of `DrawableCompat.unwrap` back to `indeterminateDrawable`. The `m` prefix is Hungarian-style notation for member fields. It makes no sense on a function-scoped `val` and probably trips lint or style checks. The fix is simply to call it `drawable` in both places. I could have written each branch as a `let` chain or pulled the pre-21 logic into a shared helper, since the two functions differ only in how the color is resolved. That would widen a naming cleanup into a structural refactor, so I'm holding back.

The `else` branch that calls `setColorFilter` with `PorterDuff.Mode.SRC_IN` stays untouched. The new name `drawable` doesn't collide with any receiver property in these functions, because the code uses `indeterminateDrawable` explicitly. Nothing outside these functions refers to the local. No test is needed beyond confirming it still compiles, since behavior is identical.